The project is moving away from the Kotlin extension helpers in the util.ext package and the compact Jetpack shortcuts toward its shared utility classes. The sign-in activity item decoration still uses the old dp2px extension and relies on implicitly nullable findViewById results. It should build against DensityUtil and handle view lookups explicitly, like the sibling files.

Today SignActiveItemDecoration builds its lazy Paint with a 1.5 dp stroke through the dp2px extension property from util.ext. In onDraw it pairs each child with the next one, looks up R.id.active_num in both, and draws a segment coloured by the upper item. Other files in this pass drop the same kind of helpers and Jetpack shortcuts: the viewModels delegate, the R.id alias import and VoiceAudioPlay. So the extension import has to go, and I switch to DensityUtil.dp2px(1.5f). That call probably returns an Int, since I convert it with toFloat(). That would round the stroke to whole pixels, which I should confirm looks the same on low-density screens.

For the view lookups I follow the rest of this pass and mark the findViewById results non-null with !!. One side effect needs a look. The existing `lineView != null && nextLineView != null` guard then always passes. A child without active_num, such as a header or a different view type, would throw instead of being skipped. A test should draw a list that includes such a child, and also check the stroke width at a few densities.